The view binding classes in the todolist databinding package, including the one for the aim template todo row layout, do not refer to the real Android view binding and annotation libraries. They import `ViewBinding` and `ViewBindings` from a package with the unclear name `updateHealthProgress`. Their views and parameters are marked with an `ExperimentalAnnotation` instead of a nullness annotation. These classes should build against the standard AndroidX view binding API, and their fields, parameters and return values should carry the proper non-null and nullable markers. Callers, including Kotlin code and lint, should then be able to rely on that nullness.

Today `RvItemAimTemplateTodoBinding` declares that it implements `ViewBinding`, but that type and `ViewBindings` come from `updateHealthProgress`. I don't expect that package to resolve against the project's dependencies. The same problem affects the annotations. Every field (`rootView`, `container`, `description`, `flowLayout`, `subCtn`, `title`) carries `ExperimentalAnnotation`, and so does every constructor parameter and the return value of `getRoot`, `inflate` and `bind`. That annotation comes from a bare `annotation` package, and so does `Nullable`. Even if those names resolved, an experimental-API marker says nothing about nullness. The structure of `bind` makes clear that every one of these values is meant to be present once the binding exists.

The cause is the import block, plus the annotation used throughout the class. Two fixes are possible. One is to make the odd package names resolve by providing types under `updateHealthProgress` and `annotation`. The other is to point the imports at `androidx.viewbinding` and `androidx.annotation`, then use `NonNull` wherever `ExperimentalAnnotation` now sits. I'm taking the second. The `@Override` on `getRoot` has to match the real AndroidX `ViewBinding` interface, and the AndroidX nullness annotations are understood by lint and by Kotlin's handling of Java types. A local look-alike package would compile but give callers nothing. `Nullable` stays exactly where it is, on the `parent` parameter of the three-argument `inflate`, now imported from `androidx.annotation`.

The behaviour of the class should not move at all. The `inflate` overloads still delegate the same way: the one-argument form passes a null parent and `false`. `bind` still records each id before its lookup, so the first missing view can be reported. As the comment in `inflate` says, the case of `attachToParent` being true with a null parent still depends on the caller supplying a parent. Marking `parent` as `@Nullable` keeps that case honest rather than hiding it behind a non-null claim.

The same import and annotation problem runs through the sibling bindings in this package, such as `TaskItemBinding`, `RvItemAimTemplateBinding` and `DialogPurchaseRoomSeatSuccessBinding`. They need the identical treatment, or the module still fails as a whole. I also still need to check that the module's build declares view binding and `androidx.annotation`, so the new imports resolve. The `FlowLayout` and `ConstraintLayout` imports are already correct and stay as they are.

A test should pin down two things. First, the class compiles and is usable as an `androidx.viewbinding.ViewBinding`. Second, inflating `R.layout.rv_item_aim_template_todo` yields a binding whose `getRoot()` is the same object as `container` and whose other fields are all non-null. A further case binds a root missing one of the children and confirms that `bind` fails rather than returning a partly filled binding, which is probably what the missing-id path already does. A Kotlin call site compiling without null checks on these fields would confirm the annotations are seen as intended.